This audio list activity no longer builds against the shared player library. It still calls playlist, track, cache-service, menu-helper and playlist-manager methods under names that the shared classes do not use. It also keeps its track-info tasks in task types that are not the shared ones. The share provider, the grey row title and ringtone handling all go through references that do not resolve. The activity should compile and behave exactly as before against the current shared API: playing, shuffling, caching, resetting progress, sharing and restoring an expandable playlist, like the sibling Audio activities being brought in line.

Today the activity talks to its collaborators through a vocabulary the shared code does not have. It asks AudioItem for getType(), Playlist for isSameAs, isEqualTo, isSameInstance, getEntry and an indexOf overload taking a URI, and the cache service for getCachePath, savePosition and delete. It calls MenuHelper.getTitle, styleActionBar and addMenuItems, and the playlist manager for hasState, getStatus and isSaving. PlaylistBuilder gets setActivityName, and the audio service gets getPrevAction. The infoLoadTask and trackInfoLoader fields are typed InfoTask and TrackInfoLoader. Each of these has to be mapped onto the name the shared class really exposes, without changing what the call means.

Most mappings are one to one. getType becomes getTrackType, getCachePath becomes getFilePath, delete becomes deleteCache, and getPrevAction becomes getPreviousAction. The playlist identity check becomes isSamePlaylist, and the URI lookup becomes indexOfUri. setActivityName becomes setActivityClassName. The manager calls become isLoadingOrExpanding, readStatus and isSavingOrExpanding, and the menu calls become getAppName, applyTheme and addCommonItems. actionBarHelper.check becomes shouldUseHomeAsUp. Progress reset for case 18 changes shape as well as name: savePosition(getEntry(i), 0) becomes setProgress(getItemUri(i), 0), so the cache is keyed by the item's URI. I want to confirm getItemUri returns the same key the cache service already stores progress under. If it does not, a reset would quietly miss.

The two comparisons need more care. The shuffle guard in setPlaylistMode says the service list is reshuffled only when it is a separate instance, and the sync path in access$ compares against the activity's own playlist with isEqualTo. Both become Playlist.equals. Sibling activities make the same choice for their shuffle guards. This is only right if equals on Playlist has the meaning the comments expect. If Playlist keeps Object identity, the shuffle guard is exact. If it overrides equals by content, a service copy that already matches would not be shuffled a second time, which the comment in one sibling activity describes as intended. I still need to read Playlist.equals to be sure neither path changes.

Two references are not plain renames. The row title colour goes through ColorParser.parse. Android's Color.parseColor does the same job and throws IllegalArgumentException on bad input, so the existing catch stays correct. That needs the android.graphics.Color import. The share provider is cast to ShareActionProvider with no import and configured through two methods both named a, which is unclear. I import the ActionBarSherlock widget and call setShareHistoryFileName and setShareIntent, which is what those two calls are clearly doing. The task fields take the shared BackgroundTask type, and so does the access$5100 helper that clears infoLoadTask. Whatever assigns and cancels these fields probably needs a check that it still hands them a BackgroundTask.

Other Audio activities carry the same drift under their own old names, so they get matching edits. The shared classes themselves should not change here. The resource array names, the playlist path string and the listening_to format stay as they are.

For testing, the first gate is that the activity compiles. Beyond that I would pin down a few behaviours. Choosing shuffle with a separate service playlist shuffles it once, and with the same object it does not shuffle twice. The reset-progress menu item stores zero for the row's URI whether or not that row is playing. A live stream is still refused as a ringtone and never offered for caching. The share action carries the current item's text, or the app name when the description is empty. An expandable playlist is saved on stop only when the manager is neither saving nor expanding.